The right-click handlers on the spell items call their first ItemStack parameter "item", even though they are themselves methods of Item subclasses. This makes the code harder to read. Please give that parameter a clearer, consistent name across all of these item classes. Behaviour must not change.

In func_77659_a the ItemStack argument is named item, and the method only hands it back at the end. Inside a class that extends Item, the name item suggests the Item itself rather than the stack being held. Renaming it to stack fixes that and matches the usual convention for this parameter. The rename touches only two spots per method: the parameter declaration and the return. The energy checks are left as they are. These are the hasEnergy guard, the chain of func_146026_a calls that stops at the first false, and the short-circuit on field_75098_d. The field_72995_K guard is also untouched.

The same method appears in many sibling classes, such as ItemBombRain, ItemShower and ItemSink. Changing only this one would leave the naming inconsistent, so I apply it to all of them. A plain rename is enough here. A shared base class could remove the duplication, but that is a bigger change than this task calls for. Because this is a local rename, nothing outside these methods should need to change, and no behavioural test is needed. Compiling is the real check.